Every call site that builds the pricing-plan bottom sheet inflates its layout through `SingleChildBinding.d(...)`. That name says nothing about what it builds, so readers cannot tell which sheet they get. The factory should read as the pricing-plan sheet inflater at each caller.

Right now CourseListAdapter, and several other screens, create a fresh BottomSheetDialog with R.style.SheetDialog. Each then calls SingleChildBinding.d with the layout inflater and passes the binding's c() to setContentView. Finally it sets a LinearLayoutManager and the PricingPlanAdapter on the binding's d field, cast to RecyclerView. The static factory d and the field d share a name, which makes these lines hard to read. I am renaming the factory to inflatePricingPlanSheet. Only the factory gets renamed. The fields c and d keep their names, and their meaning stays as it is, so no behaviour changes.

Every caller has to move in step, or the build breaks. That covers the Java callers (FitAppSliderClickListener, CoursePurchaseFragment, CourseBuyClickListener) and the Kotlin fragments FolderCourseDetailFragment and CourseDetailFragment. I still need to search for any other users of SingleChildBinding.d, probably outside these screens, and update them too. A compile check is the main test. A small UI test that opens the pricing sheet and finds the plan list would confirm the inflated layout is unchanged.